The saved-card conversion code is hard to follow in its CC and DC branches. Comments explaining the zero fallbacks for additional charge and tax refer to "r.z", which means nothing to a reader. The local variables holding the shared PayU response are named payuResponse1 and payuResponse2, which say nothing about what each one is for. I want these comments and names to describe the actual behaviour: a missing or non-numeric value falls back to 0.0. Each variable should say what it is read for. Behaviour must not change. This is purely about making the tax and charge handling readable.

In the CC branch, the additional charge string is parsed with StringsKt.toDoubleOrNull. The result falls back to 0.0 when it is null. The comment calls that null "a null from r.z", which is an unclear reference. The same happens for the tax: the response is fetched from PayuResponseHolder.payuResponse, then its TaxSpecification, then the value. The value is parsed the same way, and the comment again says "when r.z returns null". What toDoubleOrNull actually does is return null for a string that is not a number. I'll say exactly that in both comments, so a reader knows the fallback covers malformed input as well as absent input.

The variable names are the other problem. The CC tax lookup uses payuResponse1. The DC branch fetches the holder's response into payuResponse2 to read getDebitCard(), and then its tax lookup declares another payuResponse1. I'll rename the two tax-lookup variables to taxResponse and the debit-card one to dcResponse. I could instead hoist a single response variable above the switch and reuse it everywhere. That would change when the holder is read, though, and would widen the edit beyond a rename, so I'm keeping each read local. Reusing the name taxResponse in both branches needs a check. The original already declares payuResponse1 in both the CC and DC code, so those declarations are probably in separate scopes. The compiler will confirm that.

I'm changing no logic. The null checks, the 0.0 fallbacks and the debit-list fallback comment all stay as they are. Existing tests covering the conversion should pass unchanged. The cases worth pinning down are: a non-numeric charge or tax string yields 0.0, a null response yields 0.0 tax, and a valid numeric string is parsed as given, for both CC and DC.